The upload screen's handler and its background loader agree on the "lists are ready, refresh the adapters" message only through the bare number 3. The activity already names this code, but that name is private and unused. Both sides should share one named message code, so that renumbering or adding messages can't silently break the hospital and department list refresh.

Right now UploadDataLoadRunnable loads the local hospital and department lists, spells them, and queues what 3. UploadHandler's switch matches case 3 and feeds mParseHospitalList and mParseDepartmentList into the two adapters. UploadPhotoActivity declares MSG_INIT_AUTO_ADAPTER = 3, but it is private, so the two helper classes can't see it and repeat the literal instead. The handler's comment also describes the codes by number.

I'll drop the private modifier so the constant is package-visible, which is enough because the handler and runnable probably sit in the same package. Then I'll use UploadPhotoActivity.MSG_INIT_AUTO_ADAPTER in both the send and the case label, and update both comments. The value stays 3, so nothing changes at runtime. The case label still compiles because the field is a static final int constant. Code 2 stays a literal in the handler. Its own constant is named for a camera error, which doesn't match the hospital-list-failed toast, so that needs a separate look. A test should check that running the runnable leads the handler to fill both adapters.